The config cache key in VpnConfigBuilder treats two keys as equal whenever their hash codes match. Distinct region/protocol-config combinations that happen to collide therefore share a cache entry, and the wrong VPN config can be returned. Equality should reflect the actual region and protocol config.

Right now ConfigCacheKey.equals returns true for any other ConfigCacheKey whose hashCode matches this one. hashCode is the String hash of "region:protoConfig.toString()", a 32-bit value, so two genuinely different keys can collide. When they do, a hash-based cache treats them as the same key and serves the config built for one region/protocol combination in response to a request for another. That is wrong even though collisions are rare. The fix is for equals to compare the same composed string that hashCode hashes, not just its hash. That keeps the two methods consistent: equal keys still give equal hashes, and colliding keys are told apart.

I am keeping the string form, not comparing region and protoConfig field by field. That way equality means exactly what hashCode is derived from, and whether protoConfig has its own equals does not matter. A null protoConfig still throws, as the hashCode comment says, and I am updating that comment so it no longer claims that equals compares only hash values. A test should build two keys whose composed strings differ but whose hashes match, and check that they are unequal. It should also check that two keys built from equal region and config strings are equal.